The category colour table no longer matches the rest of the app. The light and dark lists, one entry for each category id from 1 to 20, are built with a local list helper and a theme colour class that do not line up with where the category colour getters actually live. The goal is to align them with the standard Kotlin collection factories the rest of the project is moving to, and with the real colour accessors. The ids, their order, the container and on-container colours, and the empty fourth value must all stay exactly the same.

Right now this class holds two public static final lists, `lightCategoryColors` and `darkCategoryColors`. Each one has a `CategoryColorPair2` for every category id from 1 to 20, in id order. Each entry takes a container colour and an on-container colour from a `ThemeColors` getter, such as `getLightCategoryShoppingContainer` or `getDarkCategoryFamilyOnContainer`, and passes null as the fourth argument. Both lists are built with `CollectionsUtil.listOf`. The data itself is fine. The problem is the two names the initialisers depend on.

I think the getters are really exposed on `ThemeColors2`, and the project is dropping `CollectionsUtil` in favour of the Kotlin standard library's `CollectionsKt`. `AddressDropDownProvider` makes the same move, from `CollectionsUtil.emptyList` to `CollectionsKt.emptyList`. I still need to check whether any other callers of `CollectionsUtil` or `ThemeColors` remain. If this file is left alone while the others move, it will be the odd one out and probably will not resolve at all. So I will import `kotlin.collections.CollectionsKt`, switch both initialisers to `CollectionsKt.listOf`, and point all eighty getter calls at `ThemeColors2`. The entries, their ids and their order stay as they are.

There are a few alternatives close at hand. `List.of` would be the obvious plain-Java choice, but it rejects null elements and may not be available on every platform level this code targets. `Arrays.asList` would work, but I would rather the Java side build lists the same way the Kotlin side does. `CollectionsKt.listOf` with varargs gives a fixed-size list over the given array, which is what this constant table needs. Writing a new helper in place of `CollectionsUtil` would just add back the indirection we are removing.

Edge cases are few, but they matter. The null fourth argument sits inside each `CategoryColorPair2`, not in the list itself, so nothing about nulls changes. Both lists are static fields filled during class initialisation. That means the `ThemeColors2` getters must be callable at that point without depending on a UI context. I should confirm this, since a getter that is not ready yet would fail the first time anything touches `CategoryColors`. The list order carries meaning, because the comment says entries run in id order. Anyone looking colours up by position depends on it, so I must not reorder or merge entries while editing. The stray blank lines inside entries 2 and 3 have no effect and can stay.

Outside this file, I need to search for any remaining `CollectionsUtil` references so it can be deleted cleanly. I also need to check whether anything else still calls the `ThemeColors` getters, so the two colour holders do not drift apart. If `CollectionsUtil` had callers that depended on a mutable result, they would break under a fixed-size list, so each call site is worth checking.

A test should pin down four things:
- Each list has exactly twenty entries, with ids 1 through 20 in ascending order.
- Each entry's container and on-container colours match the corresponding `ThemeColors2` light or dark getter.
- The fourth value is null in every entry, in both themes.
- Both lists reject adding or removing entries.

A smoke test that simply loads `CategoryColors` would catch any problem with the getters during static initialisation.